Several Robolectric tests each build their own fake backend directly on the JDK's com.sun.net.httpserver.HttpServer. Each one repeats the same boilerplate: bind to a free loopback port, register a context, turn the answer string into bytes, send the response headers and write the body, then stop the server in @After and put the base URL together from server.address.port. The eID ident activity test is one of them. The copies drift apart and make the tests harder to read. Each test should declare only its path prefix and how it answers a request, using the shared loopback test server.

Today EidIdentActivityTest creates an HttpServer bound to 127.0.0.1 on port 0 and registers a handler under "/emmi/". The handler picks a JSON body by path suffix: appconfig, identmethods, attempts, or the case itself with eID as the one available method. It encodes that body, sends a 200 with the byte length, writes the body, and then the server is started. The @After method calls server.stop(0), and the test builds its baseUrl by hand from the bound port. None of this is specific to eID. OCRFragmentTest, PostidentSdkTest and PostBoxViewModelTest all carry nearly the same scaffolding.

The sibling tests are moving to testing.LoopbackServer, so this one should follow. That helper takes a context path and a handler that returns the body string. It starts itself, exposes a url that ends in a slash, and is closed with close(). With it, the handler here shrinks to the `when` on the path. The import of com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress go away, server.stop(0) becomes server.close(), and the baseUrl becomes "${server.url}emmi/". I write "emmi/" with no leading slash because url already ends in one. If I left it in, the path would get a double slash, the requests would no longer match the "/emmi/" context, and the test would fail in a confusing way.

I could keep a local helper function in this file, but the point is one shared implementation. The other tests already have to reach non-200 codes through it. OCRFragmentTest sets a "status" attribute on the exchange for its 422, and PostidentSdkTest computes its own code. This test only ever returns 200 and does not read the request body, so the default status is enough and nothing extra is needed. I still need to confirm that LoopbackServer defaults to 200 and encodes the body the way the old code did.

There are a few edge cases. The multi-line `else` body must keep its JSON as is. Only the indentation changes, and whitespace inside a raw string is harmless to the JSON. The @After still resets EidCardReader.hold(null) after closing the server, so the card state does not leak between tests. Matching by path suffix stays the same, so identmethods still offers only "eid".

For verification, the existing test should pass without changes to what it asserts. The wrong-PIN-then-retry flow still needs to reach EidIdentActivity through IdentStartActivity against the loopback server and end OK. If it does, the helper serves the same responses and the URL is put together correctly. Any mistake in the base URL or in shutdown would show up there as a failed start or a port left open between tests.